The import blocks in this file and several others are grouped inconsistently. kotlin, okhttp3 and kotlinx imports are interleaved out of order. I want each package family in its own blank-line-separated group, in a consistent order, so reviews and merges stop churning over import placement.

Right now this file puts kotlin.jvm.internal.Intrinsics in its own group ahead of dagger.internal.Provider. The okhttp3 imports then sit in the same block as Provider, before the kotlinx.serialization group. The result is neither alphabetical nor grouped by package family. I want one group per root package: dagger, then kotlin, then kotlinx, then okhttp3, then retrofit2. Each group is sorted and separated by a single blank line. The java.util imports above stay untouched. Only ordering and blank lines change, and the set of imports stays exactly the same, so behaviour cannot change.

The same convention needs applying to the other files with mixed blocks. The ViewModel and player controller files have kotlin.collections and kotlin.text entries stranded after kotlinx groups, and the feed repository has kotlin.collections stranded after one. I am not reformatting the whole project or adding a tool here. A compile check is enough to verify this: nothing should be added, dropped or unused.